When the playlist loader fails without throwing, the playlist manager returns no playlist but leaves the status unchanged, so the not-loaded broadcast can still report LOADING. A loader failure should be reported as ERROR_LOADING, so receivers learn that the load went wrong.

In loadPlaylist the loader's header is read, and the timestamp is checked only when the loader is neither cancelled nor failed. Exceptions map to their own statuses, such as NOT_FOUND. A failure flagged through hasFailed() falls through that branch, and nothing sets a status. The method returns null, and the doc comment admits this: "Status is set for each case except cancel or failure." Whatever status was there before stays, probably LOADING. Callers then broadcast that leftover value as the reason nothing loaded. So the fix is to add an else-if on loader.hasFailed() that sets ERROR_LOADING, and to update the comment.

I keep cancellation untouched, because a cancel has its own handling and should not look like an error. Reusing ERROR_LOADING fits better than a new status, since receivers already handle it. The same gap exists in the sibling PlaylistManager classes, which need the same treatment. Any comments there that say "still LOADING" need rewording as well. A test should make the loader report failure without an exception and check that the status becomes ERROR_LOADING, not LOADING. A second test should check that a cancelled load leaves the status unchanged.